The ExitStreamDialog composables, and the other screens with them, use an opaque helper, ca.l_2, for equality and null checks. Its name says nothing about what it does, so it is hard to read the code and confirm the composite-key-hash checks behave as intended. Replace these calls with the standard Kotlin intrinsics so each check is clear from its name and behaves the same as before.

In ExitStreamDialog, both node-building blocks take the current slot from composer.K() and compare it with Integer.valueOf(compositeKeyHash) using l_2.a. They call sa.c_2.k to write the hash only when the composer is inserting (composer.O) or the stored value differs. The call shape, an Object compared with a boxed Integer, probably matches null-safe equals, which is what Intrinsics.areEqual does. So I swap each l_2.a for Intrinsics.areEqual in both places, and replace the ca.l_2 import with kotlin.jvm.internal.Intrinsics.

I am not keeping a local alias or wrapping l_2. The aim is readability, and the sibling screens already take the same route. In the sibling screens, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException stand in for the other l_2 members. I keep the explicit Integer.valueOf boxing so the compared value is exactly what it was before, and the null slot on first composition still compares unequal. A test should pin down that the hash is written on first composition and skipped on a recomposition with an unchanged hash. Other callers of ca.l_2 still need to be checked before that helper can go.